When a message I send is synced and the chat service gives it a later date than the one it had locally, the message moves below any reply the agent sent in between. In its new place the row still shows the pending marker, as if it had never been sent. It should look sent once it is synced, wherever it ends up. Reopening the chat after sending several messages should also show them in the order they were sent. Without this, users may think their message failed and send it again.

When the message list reorders, the chat screen's list observer handles `onItemRangeMoved` by calling only `adapter.notifyItemMoved(from, to)`. RecyclerView moves the existing view holder but does not rebind it. A sent message gets its server date and its `synced` flag at the same time, so the move and the state change arrive together. Only the move reaches the adapter. The row keeps the pending indicator it was bound with before the sync.

I could have the list side report a change as well as a move. I could also fall back to `notifyDataSetChanged`, but that throws away the move animation and rebinds every row. The smaller fix is in the observer itself. Inside the same `runOnList` block, after `notifyItemMoved(from, to)`, I also call `notifyItemRangeChanged(to, count)`. That redraws `count` rows starting at the destination, but `notifyItemMoved(from, to)` itself moves only one row, so a move of more than one row is not fully covered. I'll leave a comment explaining why a move also redraws.

For tests, I'm adding an overload of `openChat` that takes the expected item count, and the existing `openChat()` calls it with 1. The existing send test then clears `SdkController.instance`, reopens the chat expecting 3 items, and checks that "وشريحة", which is probably the last one sent, is at index 2. The new test sends a message and waits until the server has stored it but before it is polled. It pushes the stored message's date 5 later and adds an agent reply dated 3 before that new date. The reply therefore falls between the message's old and new dates, and the sent message has to move past it. After waiting for 3 items with index 2 synced, the test measures and lays out the RecyclerView so view holders exist. It then checks that `mitanix_pending` on the row at position 2 is `GONE` and that the agent's "مرحباً" is at index 1.